The adapter that lists the plaza (project) requirements picked when sending an intention is named after one optional trait, being deletable, not after what it shows. Its sibling for brand requirements is named after its content, so the pair reads unevenly, and the current name suggests deletion is always on when it is really a setting. I want this adapter to carry a project-oriented name that matches the brand one. Every place that uses it should follow, with no change in what the screens show or do.

In SendIntentionFragment, the selected plaza requirements, selectedPlazaRequirements, are shown through a plazaAdapter field typed as SendIntentionDeletableAdapter. It is created lazily when plazaAdapter is null, and it gets an anonymous SendIntentionDeletableAdapter.OnDataChangedListener whose onDataChanged calls refreshHints after an item's delete icon is tapped. Next to it sits SendIntentionBrandAdapter for the brand requirements. "Deletable" names a behaviour, not the data. In IntentionDetailFragment the same class is built and then setDeletable(true) is called, so deletion is clearly a switch and not the class's defining feature. Renaming the class to SendIntentionProjectAdapter pairs it with the brand adapter and stops the name overstating one flag.

This is a pure rename, so I keep the constructor arguments, the null check, setListener and the listener body exactly as they are. The nested listener type moves with the class, so every qualified reference to SendIntentionDeletableAdapter.OnDataChangedListener has to be updated along with the import and the field type. I considered keeping the old name as a thin subclass or alias, but that would leave two names for one thing. So I update every caller instead. IntentionDetailFragment needs the same edits to its subjectAdapter field, its two local adapters and its listener. Other uses of the old name, such as other Java files or any reflection or string references, probably exist and still need a search.

There is no new logic to test. The project must compile with no reference to the old name left. A quick check on the send-intention screen should confirm that selected plaza requirements still appear and that deleting one still refreshes the hints.